The login screen always saves the password to preferences when the user saves, even with "remember" unchecked. A password kept from an earlier remembered login also stays stored. The password should be kept only when remember is checked, and otherwise be gone after saving.

Right now the save handler in MobileRechargeActivity writes GTALK_USERID_PREFERENCE1 with the domain suffix, GTALK_PASSWORD_PREFERENCE1 with the typed password, and REMEMBER_PREFERENCE with the checkbox state, all unconditionally. The checkbox only decides on startup whether the fields are refilled. So an unchecked save still leaves the password on disk. I'll make the password write depend on remyn. When it is false, I'll explicitly remove the key rather than just skip the write, so a value stored by an earlier remembered save doesn't linger. The user id stays as it is, and the startup comment should be updated to say the checkbox now also governs storage.

For the test I'll seed prefs with a stored password and REMEMBER_PREFERENCE true. Then I'll save with remember unchecked and assert two things. The user id is still stored with the "@xmpp.chat.example" suffix, and the password key is absent entirely, checked with contains rather than a null check.